On the world screen's bike store, the touch areas for the bikes and the store button sit a little off from where they appear on screen. Later bikes especially register taps in the wrong place. Taps should land on the bike or button the player actually sees.

In setBounds, each bike rectangle in bikeRect starts at j*15+3 and is 12 wide. storeRect sits at GAME_FINAL.POS_X+28. The bikes are probably drawn one unit closer together than that, so each hit area drifts one unit further right per index. By the fifth bike (j=4) the rectangle starts at 63 instead of 59, and a tap on the left edge of the drawn bike misses. The store button has the same kind of one-unit offset. I still need to check the render code to confirm the drawn spacing and the button position.

The fix is to make the touch rectangles match the drawing: spacing of 14 for the bikes and POS_X+27 for the store button. I'll keep the width of 12, the height of 15 and the POS_Y+1 origin. I'll leave backRect and the worldRect loop untouched, since nothing suggests they are off.

For the test, I'll extend MenusTest. It already taps the first bike and expects " Need 24 Stars Total ". A tap at (21, 6) should hit the second bike and log " Need 36 Stars Total ", which checks that the second hit area lines up and routes to the right bike.